Changes made in the drawer screens do not reach the main map when the user returns to it. A favourite saved from the favourites screen does not show up as a destination chip. A city picked in Edit profile does not move the map to that city's centre. On top of that, the map can jump even when no city was chosen, because the pending-move state reads as "yes" before anything has set it. The main map should refresh its favourite chips after a favourite is added, and recentre only after a city is actually chosen.

In UserSession, setCitySelected stores a "city_selected" boolean, and setFavoritesChanged stores "favorites_changed". Separately, the session already has isMoveCameraPending/setMoveCameraPending backed by "move_camera_pending", and a reconnect-pending flag set by setReconnectPending. The main screen probably consults those two pending flags when it comes back to the foreground, not the "city_selected" or "favorites_changed" keys. If so, the drawer screens record their changes under keys nobody on the map side reads, which matches what users see: the chip list and camera stay stale.

The second problem is in isMoveCameraPending, which defaults to true when the key has never been written. On a fresh session, the main map therefore believes a camera move is owed on resume even though no city was picked. That is likely why the map can leave the spot the user pinned just from visiting Edit profile and backing out.

My fix is to make the setters the drawer screens already call write to the flags the map already consumes. setCitySelected will delegate to setMoveCameraPending, and setFavoritesChanged will delegate to setReconnectPending. I will also flip the isMoveCameraPending default to false. I prefer this to teaching MainActivity to read two more keys. It keeps a single source of truth for "something to do on resume", and the callers in the drawer fragments stay untouched. I still need to confirm that reconnect-pending is really what triggers the favourites reload on the main side. If it does more than that, such as re-establishing a connection, that extra work on every favourite change is acceptable but worth checking. The stale "city_selected" and "favorites_changed" keys may linger in existing preferences. They become harmless since nothing reads them.

On edge cases, the default change matters for any flow that relied on the first resume moving the camera, such as the initial launch. I need to look at whether first-run camera placement goes through isMoveCameraPending or through its own path. If it goes through the pending flag, it would need an explicit setMoveCameraPending(true) somewhere. The flag should also be cleared after the map consumes it, so a second resume does not jump again. That clearing presumably already happens on the main side.

For tests, I will drive the real activities with Robolectric ActivityControllers, so MainActivity genuinely pauses, stops, restarts and resumes around a DrawerActivity. A small helper will open DrawerActivity with the "replaced_fragment" extra set to the screen I want and "addtobackstack" set to false.

The favourites test pins the map at Damoon Mall and gets into destination search. It then stops the main activity and opens the favourites screen. From there it launches FavoriteLocationViewerActivity from the started intent, moves to Marjan Beach, waits for the address, and names the favourite "Beach house". After the viewer finishes and the main activity resumes, the "Beach house" chip must appear.

The city test first proves the negative. Opening and closing Edit profile without choosing a city must leave the camera at Damoon Mall's latitude. After that, it picks Tehran from the city dialog. That dialog lists three cities, and the label may be English or Persian. The test waits for the stored city id to become "2", resumes the main map, and expects the camera at 35.6892, 51.3890 within 1e-6.